Local alignment variables in the Compose UI code are declared with unclear local types such as wy and xy, or with project-local alignment types. That makes it hard to tell horizontal from vertical alignments. They should be typed with the standard Compose horizontal and vertical alignment interfaces, so readers and the compiler see which axis each alignment belongs to.

In ComposeLambda, the kind-2 form builds a column with an xo arrangement of 20.0F and keeps x4.r in a local named alignment. It keeps it in a local because the inner fields column reuses it. That local is typed wy, a name that says nothing about which axis it aligns. The same pattern turns up elsewhere. x4.r and x4.s are typed wy, x4.p is typed xy, and some places use locally named HorizontalAlignment and VerticalAlignment types. Since x4.r feeds qf0.a, the column measure policy, it is a horizontal alignment.

I'll retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment, rather than adding another wrapper type. The declaration of x4.r and the parameter type of qf0.a probably need to line up with Alignment.Horizontal for this to compile. I still need to check both. Behaviour should not change. A compile check plus the existing layout behaviour of this column is enough to confirm that.